Fragments and tests get their view models through an unclear helper, `c_2` from `androidx.activity.result`, calling `f(...)` and casting the result. Its name gives no clue what it does. The code should use the standard AndroidX view-model lookup instead, so it reads clearly and stays maintainable, with the same shared instances as now.

Right now ChaptersFragment builds `new c_2(I())` and calls `f(BibleViewModel.class)`, then casts the result. The same pattern is repeated in ChapterFragment, BooksFragment, SearchFragment, SearchResult, FavoriteFragment and FavoritesTest. The name `c_2` gives no clue what it does, and the cast suggests `f` returns an untyped value. From the call shape it probably acts as a view-model provider scoped to `I()`, which looks like the host activity. The clean fix is to call `new ViewModelProvider(I()).get(...)`. It is typed, so the cast can go, and it makes the scope obvious. The other option would be to rename `c_2`, but that would keep a private copy of a library class alive for no gain.

I change every caller together, then check whether anything else still uses `c_2` before deleting it. What matters most is that the owner stays `I()`, so fragments under one activity keep sharing the same `BibleViewModel` and `FavoriteViewModel`. FavoritesTest already builds the provider from `activity`, so it should still add favorites that FavoriteFragment then shows.